The battery receiver works, but it is hard to read and easy to get wrong. The switches that turn battery status, health and plug type into text match on bare numbers such as 1 to 6. The reader has to know the platform's code tables to check them. Some variable names also mislead. An intent that opens an activity is called a service intent, status and health codes are called an index, and health text is called a score. I want this code to say what it means, with exactly the same behaviour as today.

Right now `UiFreshReceiver` turns three battery extras into strings. `getStatusText` switches on the status code with cases 1 to 5, and 3 and 4 both map to the discharging text. `getHealthText` switches on 1 to 6. The plug-type method switches on 1, 2 and 4. All three rely on comments to explain that these numbers follow the `BatteryManager` constants. The full-charge reminder builds an intent for `RemindActivity` and stores it in a variable named `serviceIntent`. That name suggests something other than what the intent does. The parameter `index` and the local `score` are just as unclear: they hold a status or health code and a health label.

Nothing here is functionally broken. The risk comes from the literals. A reviewer cannot tell whether case 4 in the status switch means "not charging" or something else without looking up the platform values. A later edit could easily map the wrong number. The clearest fix is to use the named `BatteryManager` constants in each case label: the status, health and plugged constants for the codes each switch already handles. The other option is to keep the numbers and write longer comments. That still leaves the code saying one thing and the comment another. These constants are compile-time ints, so they work as switch labels and produce the same comparisons.

I also rename things to match their meaning. The intent becomes `remindIntent`. The parameters become `statusCode` and `healthCode`, and the health local becomes `health`. These are local or private names, so no callers outside these methods are affected. The `1411645440` flag value in `setFlags` stays exactly as it is. It is a separate cleanup, and the comment next to it about adding flags after `setFlags` is still correct. I also keep the existing comments that describe codes 1 to 5 and 1 to 6. They still describe the behaviour correctly and explain the default branches.

The edge cases are all about keeping behaviour the same. For status, 0 (the default when the extra is missing) still falls to the default branch and gives an empty string. Discharging and not-charging still share one label. For health, any code outside 1 to 6, such as 7, still gives an empty string. For plug type, 0 and any value other than AC, USB or wireless still give the "none" text. This only holds if each constant has the same value as the literal it replaces. I match them one for one, following the order the comments describe.

One thing still needs checking. The file must import `android.os.BatteryManager`. It probably already does, since it reads `EXTRA_STATUS` and `EXTRA_HEALTH`, but I should confirm. The wireless plug constant was added at a later platform level than the others. It is inlined at compile time, so the minimum SDK does not matter at runtime. Only the compile SDK needs to include it, and I should make sure lint does not complain.

A test should check the whole mapping so any slip in the constants is caught. For status, it checks each of 1 to 5 plus 0. For health, 1 to 6 plus an out-of-range value like 7. For plug type, 1, 2 and 4 plus 0 and some other value. Each result is compared against the expected string resource. A check that the reminder still launches `RemindActivity` with the same flags and the launcher category would cover the renamed intent.